The Robolectric tests break whenever the app starts an extra service or plays a sound. Several tests assume the next started service is the one they want, and the background test's own lookup crashes when its service never starts. The tests should find the service they care about whatever else was started, assert cleanly when it was not started, and not fail just because media plays.

Today DashboardTest and DeviceOperationTest take `getNextStartedService()` and assert on its class name, so any unrelated service started first fails them. BackgroundTest has a private do/while that skips unrelated starts, but when the queue runs dry it dereferences a null intent and throws instead of giving a usable answer. I'll move one lookup into AppTestSupport as `startedService(Class)`. It drains the shadow application's started-service queue until it reaches an intent whose component matches, and returns null if there is none. Null lets DashboardTest keep its offline check as `assertNull` on GetDeviceListIntentService specifically, so it no longer needs `clearStartedServices()`. DeviceOperationTest can poll it under `runClockUntil`, because the CSV upload may start a little after the sync text appears, and it should also pin the `csvUrl` extra. One edge case: the lookup consumes what it skips, so a test must ask for services in the order they were started.

Separately, the app probably now plays audio through MediaPlayer somewhere. Robolectric's ShadowMediaPlayer refuses data sources it has no media info for, so the shared setup registers a provider that gives every source a 500 ms duration with no preparation delay. I'll also move the `checkRead` wait in BackgroundTest out of the shared assertion and into the one test that needs it.